The adapter init entry point is called `initialize2`, and the Facebook bidding-kit helper is called `initializeBiddingKit2`. The "2" suffixes are unclear and make the public API harder to read and implement. The methods should carry plain names, and every caller, override and doc comment should match them.

Today `AdHelper.initAdapter` calls `adapter.initialize2(application, appId, null, params)`. It marks the adapter initialized in `adapterInitState` only after that call returns normally, and it logs and swallows exceptions. The base `Adapter` declares `initialize2` as an empty, non-abstract method. `MediationAdapter` and `FacebookAdapter` override it and chain through `super.initialize2`. `FacebookAdapter` also calls `FacebookAdapterUtils.initializeBiddingKit2` on both paths: when Audience Network is already initialized, and right after `initialize()` without waiting for the callback. The suffix carries no meaning, so I want plain names.

I am renaming rather than adding an alias. Keeping both names risks subclasses overriding the wrong one. Because the base method is not abstract, an override left on the old name would compile and then silently never run. So I rename the base method, the overrides, their `super` calls, the bidding-kit helper and its call sites together, and I update the comments that mention the old names, including the one in `initAdapter`. Other adapters probably still override `initialize2`, and each of them needs a look and a rename; adding `@Override` would catch any that are missed. A test should check that `initAdapter` reaches the subclass override and marks the adapter initialized only when that call does not throw.